The binding classes inflate their layouts by raw integer resource ids such as 2131624138. Nobody can tell which layout is meant, and an id that shifts when resources are regenerated breaks the cast at runtime. Each inflate call should refer to its layout by a readable, compiler-checked resource reference.

AppBarBinding3.inflate passes the literal 2131624138 to ViewDataBinding.inflateInternal and then casts the result to AppBarBinding3. That cast only holds if the id resolves to the layout bound to this class. A hard-coded number is opaque and breaks silently if the generated ids renumber. I will switch to R.layout.layout_00ca and import com.galvevo.food.R. I am keeping the literal-free reference, not a comment next to the number, because the compiler then tracks renames and renumbering. The layout name layout_00ca is not descriptive, which is unclear, but it is the resource this id maps to, and renaming it is outside this work.

The same literal pattern appears across many sibling bindings: MainScreenBinding3, IconTextBinding3, PagerComposeBinding, HeaderItemBinding, and others. Each needs the matching R.layout reference and, where missing, the R import. A test should inflate each binding and confirm the cast succeeds, which pins each reference to the correct layout.